ImageItem is Parcelable, but it depends on placeholder helpers: a separate creator class, a generic image proto type and a string-normalizing utility. It should carry the real Dots item image proto. It should also read back exactly what it writes, so a parcel round trip gives an equal item. A missing url should travel as an empty string rather than being normalized. Today the write and read sides live apart and are hard to check against each other.

Right now ImageItem holds an ImageProto and a url. Its CREATOR is an external ImageItemCreator. writeToParcel writes the image's bytes and then StringUtils.normalize(url), and the comment already warns that the creator has to read them in that order. Because the reader sits in another class, nothing near the writer shows that ordering being kept. The types involved are also placeholders, not the real message type, DotsShared$Item$Value$Image.

I'll switch the field and the constructor to DotsShared$Item$Value$Image and write the Creator inline as an anonymous class. createFromParcel reads the byte array with createByteArray, parses it with GeneratedMessageLite.parseFrom against the DEFAULT_INSTANCE and the generated extension registry, and then reads the url string. This mirrors the write order exactly. InvalidProtocolBufferException can't be meaningfully recovered from mid-unparcel, so I'll wrap it in an IllegalStateException. newArray just allocates the array. For the url I'll use Guava's Strings.nullToEmpty instead of normalize, so a null url is written as "". That means a null url comes back as empty, and since equality probably goes through Objects.equals on url, such an item won't compare equal to the original. The callers and the tests need to accept that. Any remaining users of ImageItemCreator or ImageProto elsewhere still need a look.

A test should parcel an ImageItem with a populated image and a url, unparcel it, and check that both the image and the url match. A second case with a null url should check that it comes back empty. A third should check that corrupt image bytes surface as IllegalStateException.